The login screen's "choose location" action goes through a LoginActivity helper, chooseLocation(), which the login flow should stop depending on. Instead the button should open the location chooser straight through the activity's fragment replacement. The fragment also holds a private title helper nothing uses, which should be cleaned up.

Today the choose-location click in LoginFragment checks that the host is a LoginActivity and then calls its chooseLocation(). I want the fragment to ask the activity to swap in the chooser itself, using iReplaceFragment with ChooseLocationFragment.getInstanceFromLogin(). That way the fragment names what it shows, and no activity-side wrapper is needed for it. I keep the null check and the instanceof LoginActivity guard, because another activity can host this fragment and only LoginActivity has this navigation. The private changeTitle helper calls LoginActivity's changeVisibilityOfBack and headerTextChange. It looks unused, so I delete it rather than keep a second tie to those methods.

FragmentCreateAccount calls chooseLocation() from its own button and needs the same switch. Whether chooseLocation() can then be dropped from LoginActivity still needs a search for other callers. A test should show that tapping choose-location under LoginActivity shows ChooseLocationFragment, and that under another host it does nothing.